The single-image hero view no longer builds cleanly. Its Glide requests chain calls with unclear names that do not match Glide's public API. Its listener overrides and scroll checks also no longer line up with the current TouchImageView and GlobalHolder interfaces, or with the RequestListener signature of the Glide version in use.

Please bring the view in line with those APIs without changing what it does. Both the thumbnail and the zoom image should still bypass the memory and disk caches. Zoom and scroll state should still reach the hero listener as before.

Two places in this view build a Glide request: the thumbnail load and the zoomed image load. Each sizes the target with override, and the zoom load also sets Priority.HIGH. Each then chains `.o0(true)` and `.j(qg0.a_2.b)` before attaching a RequestListener. The meaning of those two calls is unclear from their names. From where they sit and the true argument, they are probably meant to skip the memory cache and choose a disk caching strategy. I will write that intent with Glide's public methods: skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That needs the DiskCacheStrategy import. NONE matches an image that should not be kept between loads, but I should confirm that the unclear enum value really meant "no disk cache" and not something like DATA or RESOURCE. A wrong choice here would quietly change caching behaviour.

Both listeners override onResourceReady with `model: Any?`. The RequestListener in the Glide version the project builds against probably declares a non-null model in that callback, so the override fails to match. I will make it `Any` in both places. onLoadFailed keeps its nullable GlideException, since that parameter is still nullable there. Before relying on this, I need to check the Glide version in the build files.

onZoomTouch asks the TouchImageView whether it can scroll horizontally, using `TouchImageView.positiveDirection` and `negativeDirection`. The platform contract for canScrollHorizontally is that a positive value means right and a negative value means left. Passing 1 and -1 directly removes the dependency on those constants, which may not exist on the current TouchImageView. The check still reports `canScrollLeft && canScrollRight`, so the meaning is unchanged: both edges are still unreached. If the constants held values other than plus and minus one, the sign is what counts, so the behaviour is the same.

The OnTwoFingerScalingListener is implemented with onScaleBegin and onScaleEnd. Those names collide in spirit with ScaleGestureDetector callbacks and probably no longer match the interface. I will rename them to onTwoFingerScalingStart and onTwoFingerScalingEnd. This only works if TouchImageView declares exactly those names, so that interface and every call site that fires them need a look. If TouchImageView still declares the old names, the renamed overrides would not compile, since they would override nothing. The bodies stay the same.

clearImages calls `Glide.with(GlobalHolder.appContext)`. I will switch it to `GlobalHolder.requireInstance()`. I need to verify that this returns a Context, or an Application, that Glide.with accepts. I also need to verify that it is initialised before any view can be cleared, or clearImages may throw during teardown where it used to work. Using an application-scoped context here stays consistent with the earlier behaviour of clearing from an app-level RequestManager, not from the view's own.

For tests, the main thing to pin down is that the module compiles against the current Glide and TouchImageView. Beyond that, an instrumented or Robolectric check should cover three things. Loading the same URL twice should hit the network both times, which shows both caches are bypassed. A two-finger gesture should emit dismissZoom on start and zoomOutAction on end. onZoomTouch should report true only while the image can scroll in both horizontal directions. clearImages should leave the thumbnail with a null drawable and no pending request.